The BMS charge-handshake message no longer builds its readable dump against the current DataFormatUtils helpers. printValues still calls bcdToString, byteArrayToLong and byteArrayToDoubleData as if they were extensions on the byte fields, and the sibling request and response classes have the same problem. I want the handshake dump to compile against the helpers as they now stand and to print exactly the same labels and values as before: transaction ID, pile ID, gun number, protocol version, capacity, voltage, charge count and the other fields. Logs and debugging of the charging handshake depend on this output.

printValues on BmsChargeHandshakeRequest builds one multi-line string inside with(DataFormatUtils). It reads each field with receiver-style calls: transactionId.bcdToString(), bmsProtocolVersion.byteArrayToLong(), bmsRatedCapacity.byteArrayToDoubleData(1), and so on. DataFormatUtils probably now takes the byte array as an ordinary first argument rather than as an extension receiver. If so, those calls no longer resolve, and the with block no longer brings them into scope. The same pattern shows up in BmsChargeEndRequest, ZshBmsParameterConfigurationRequest and TransactionRecordRecallResponse, so this is a sweep across the message classes, not a single fix.

I will call DataFormatUtils.bcdToString(x), DataFormatUtils.byteArrayToLong(x) and DataFormatUtils.byteArrayToDoubleData(x, scale) explicitly. Scales stay as they are: 1 for rated capacity and rated voltage. I could instead add extension wrappers back into DataFormatUtils so that call sites stay untouched. That would keep two ways of calling the same helpers, and the other classes are already moving to the explicit form, so I follow that. The with(DataFormatUtils) wrapper and the plain toInt() reads on single-byte fields stay as they are. bmsManufacturer.byteToString() also keeps its receiver form. I still need to check where byteToString is defined now, to make sure it resolves. I am not changing how any field is decoded. Whether bmsVin and bmsSoftwareVersion should be read with byteArrayToLong is a separate question from this signature change.

Related call sites also need updating, such as the remoteStartResponse builders, which now take pileId, transactionId, result and failureReason. A test should feed known bytes into a BmsChargeHandshakeRequest and assert the full printValues string: the BCD IDs, the scale-1 doubles for capacity and voltage, the production date format and the unchanged Chinese labels. That way the output is pinned as byte-for-byte identical to what it produced before.